Two corners of the "mine" screens have no test behind them. On the About screen, the 联系客服 row must sit fully inside a phone-sized window, and a real finger on its words must open a dialog showing the customer-service words the backend serves. In settings on a tablet, the orientation switch must be visible with its 横屏 label beside it, on the same row and before it. A bare switch with no words is meaningless to users. Both behaviours should be pinned so they cannot quietly regress.

The About-screen test builds `MineAboutAppActivity` at a 360×640dp phone size and signs in a user. It checks that a finger on the service agreement, info list and certificate rows opens a URL on the test server that answers 200. It never reaches the 联系客服 row, which differs in kind: it opens a `CommonDialog` filled from the backend's customerService value rather than a page. The settings test runs only on a phone, where `switchButton` is hidden. Its comment says the switch "would have no words", so nothing ever checks what a tablet user sees next to that switch.

For customer service, I will extend the existing About test and rename it to mention the new row, rather than add a separate test. It already has the signed-in server and the laid-out activity. I will find the view by its words with `SignedIn.withWords`, and expect exactly one. I will then assert that it has a height and that its box is in the window, because a row pushed off-screen on a small phone is exactly the failure a tester would hit. The tap goes through `SignedIn.fingerTap` rather than `performClick`, aimed at the horizontal middle of the first line of text (padding plus half the line width). That way a row whose clickable area does not cover its words would fail. I call `freshTap` first so an earlier tap does not interfere. The dialog appears asynchronously, so I wait until the fragment manager holds a `CommonDialog`. Then I assert that its view contains "工作日 9:00-18:00" exactly once. I expect that to be the customerService text the test backend serves, but that is worth confirming.

For the tablet, I will write a new test under the `xlarge-land` qualifier, which is where the code shows the switch. It lays out `MineOtherActivity`, binds `SettingsBinding` to the `MineOtherFragment` view, and looks for a single "横屏" inside `bottomLayout`. Asserting only that the label exists would not catch a label wrapped onto another line or placed after the switch. So I compare boxes: both views are shown, the label's right edge is at or before the switch's left edge, and their vertical ranges overlap. I will also drop "which would have no words" from the phone test's comment, since the switch is now expected to carry words.

Whether the layout already puts the label beside the switch still needs a look. If it does not, this test is the one that should fail.